In the Robolectric-driven launcher harness, the settle loop advances the main looper but never draws the screen. Animations and drawers that only advance when a frame is drawn stay stuck, so screens never reach their final state. The harness should behave like a real display, drawing each frame while it waits.

Right now the settle loop in Launcher idles the main looper in 500 ms steps, drains any activities started for result, and counts quiet rounds until it reaches 4 or 120 seconds have passed. It never draws any view. Some things probably only move forward from inside a draw pass, such as animations tied to onDraw and drawer slides computed during drawing. Under Robolectric, nothing renders unless we ask it to, so those stay frozen mid-way. That can leave views in odd positions, or keep a drawer from opening, and later steps then act on the wrong state.

I'll add a draw step right after each idle. It walks roots() and draws every root onto a fresh ARGB_8888 bitmap canvas, the way a display would each frame. Roots with zero width or height get skipped, because Bitmap.createBitmap rejects zero sizes. Allocating a bitmap per root per round costs a little, but it is simple. A test should open a drawer or start an animation and check that its final state is reached once the harness settles.